Devices below API 14 get a hand-made title bar with Home and Options buttons instead of an action bar, but no test ever exercises it. Robolectric runs at a newer API level, so that path never runs in the suite and could break unnoticed. I want a test that pins down the old-device title bar. On the menu, Home should be hidden, and Options should be shown and open the settings screen for a result. On the main page, both buttons should be shown, and Home should finish the activity. The test class description should mention this job too.

The activities probably check Build.VERSION.SDK_INT when they start. Below API 14 they show btnHome and btnOptions in their own title bar, and above it they rely on the action bar. The existing tests in UygulamaTest run at whatever level Robolectric uses, which is well above 13, so only the action-bar branch is ever covered. The title-bar branch, with its visibility choices and click handlers, has no test.

The obvious route is @Config(sdk = ...). Robolectric probably has no runtime that old, so I can't rely on it. Instead I overwrite SDK_INT with ReflectionHelpers.setStaticField, setting it to 13 just before the activities are built. I restore the saved value in a finally block so a failing assertion can't leak the fake level into later tests. The API check alone isn't enough, because on an old device the theme also differs: it resolves to AppTheme's parent from res/values. That parent is most likely Theme_Light, and I should confirm that in the resources. So I build each activity through an ActivityController, call setTheme(android.R.style.Theme_Light) on it before setup(), and then run the lifecycle. A small generic helper does this for both MenuActivity and AnaSayfaActivity and carries a one-line comment explaining the theme choice.

The test needs to check the differences between the two screens. The menu is the root, so its btnHome must be View.GONE, while btnOptions is View.VISIBLE. AnaSayfaActivity shows both buttons. For behaviour, clicking Options on the menu should start AyarlarActivity for a result, and I check the component class name through the existing sonucIcinAcilan helper, which reads the start made with request code 0. Clicking Home on the main page should leave the activity finishing. I import Build, View, ActivityController and ReflectionHelpers.

Only the test file changes; the activities stay as they are. If the test fails, that shows a real gap in the old-device path, not a problem with the test. I also extend the class Javadoc to list the title bar of old devices among the jobs that need no reporting service.